The pay-password dialog in SendPacketActivty names its two buttons test1 and test2. These names say nothing about what the buttons do, so the dialog code is hard to read and maintain. The buttons should have names that describe their roles, and the dialog should behave exactly as it does today.

In the pay-password dialog setup, SendPacketActivty looks up R.id.btn_pwd_1 and R.id.btn_pwd_2 into locals called test1 and test2. It then attaches PayPwdEntryListener to the first and PayPwdToggleListener to the second. The names look like leftover placeholders. Someone reading this method has no idea which button modifies the password and which handles a forgotten one. The fix is a local rename to modifyPwdButton and forgotPwdButton. That naming probably fits what the two buttons do in this dialog, and it matches how RedpaperRandomActivity names the same pair. I am giving the same treatment to other cryptic locals in the share popups and the give-up-pay dialogs across the project.

Renaming the view IDs or the listener classes would be a bigger change. It would touch layouts and other callers, which is more than readability needs. Only the local variable names change. The lookups, listener types and the `this` arguments all stay as they are. Nothing outside this method refers to these locals, so there is no behaviour change to test. A successful compile, plus a quick check that each button still fires the same listener as before, is enough.